The database helper that stores meetings uses meaningless names like i, i2 and i3 in two places: the schema upgrade routine and the lookup of a single meeting place by id. A reader cannot tell the old schema version from the new one, or which cursor column holds the name, position or photo. That makes it easy to get the version checks or the constructor argument order wrong when the schema changes again. I want these parameters and locals to have descriptive names, with no change to behaviour, queries or schema.

Today onUpgrade takes the database plus two ints named i and i2, and every migration step is guarded by a comparison on i. The comment already says the steps are cumulative, for example an old version 3 runs the steps for 4, 5 and 6, but the code only says "i < 4". The odd guard is the BusinessCard company column, which applies only when i is at least 3 and below 5. It needs a careful reading, because a database older than version 3 gets company from the CREATE TABLE statement for BusinessCard. i2, the new version, is never read. In readMeetingPlace the parameter i is the place id bound into the query. The loop then reads columns 0 to 3 into i2, string, i3 and string2 and passes them to the MeetingPlace constructor in the order string, i2, i3, 8, string2. With those names there is no way to see that the first argument is the name and the second the id.

I am renaming, not restructuring. The parameters become oldVersion and newVersion, which match what SQLiteOpenHelper passes. The place id becomes placeId, and the cursor values become id, name, position and photo to match the columns they come from. I could rewrite the migration chain as a switch with fallthrough, or read columns by name with getColumnIndex. Either would change how the code behaves at runtime or how it is built, and this task is about readability only. So every comparison keeps its exact operator and bound. The MeetingPlace arguments keep their positions, including the literal 8, whose meaning is unclear and which I leave alone rather than guess at. The h.e and h.d null checks and the query string stay as they are.

The names are local to these two methods, so no callers have to change. Java parameter names are not part of the method signature, so the onUpgrade override still matches. The column-to-name mapping for position is my best reading of the MeetingPlace table. That is probably right, but it is worth checking against the CREATE TABLE for MeetingPlace in onCreate before I settle on it.

A test should confirm that behaviour is unchanged. Upgrading from versions 1, 3 and 5 should produce the same columns as before, in particular that company is added by the ALTER only for old versions 3 and 4. readMeetingPlace should return a place with the right name, id and photo for an existing id, and null for a missing one.